The shared view utility class mixes unrelated helpers: dp-to-pixel conversion sits beside visibility toggles. Callers should get dimension conversion from a helper dedicated to it, so the utilities stay organised by concern, with no change to any measured size on screen.

In this binder, both branches of the location detail callback call ViewUtils.dpToPxInt(195) to set the minimum anchor height of lytDragContent. The first branch hides the status button on lytPostEntrance. The second shows it again and makes the sheet draggable. The conversion is used here only for that one value. Across the project the same ViewUtils class handles dp conversion as well as show and setVisible, and that split is what I want to fix. I am moving dpToPxInt and dpToPx callers to the dimension-focused class and visibility callers to their own class. I prefer this to keeping forwarding methods on ViewUtils, because forwarders would leave the mixed surface in place.

Both 195 dp sites must change together, or the two sheet states could drift apart. This file may still need an import, so I need to check how it resolves the new class. The other callers change the same way, including the thumb size, list padding, popup sizing and hit zone. A test should pin that the anchor min height still equals 195 dp converted to pixels in both branches.